The entity that holds a row of the `ChannelGenre` table is called `ChannelKey`, which reads like a channel identifier rather than a genre or category. Anyone following the genre loading, the genre sync, the listener callbacks that deliver category lists, or the category screen has to remember that a "key" here is actually a genre with an order number and a label. The type should carry a name that says it is a channel genre, and every place that loads, stores, passes or shows genres should use it. Loading, ordering and display of genres must stay exactly as they are now.

Right now the loader runs "SELECT * FROM `ChannelGenre` ORDER BY `order`" and builds a `ChannelKey` for each row. It puts the `order` column into `channelId` and the genre name into `label`, then indexes the list into a `TreeMap<Integer, ChannelKey>` keyed by `channelId`. The same type appears in the task's inner loader state (`channelGenre`), in the `groups` list built from `groupsById` and handed to the listeners, in `EpgManager.groupsById`, in the `onListsChanged` signature of `EpgListener`, and in the genre delete/relabel/insert logic in `ChannelUpdater`. Nothing is broken at runtime. The problem is that the name points readers toward channels when the data is really a genre table row.

I'm going to rename the type to `ChannelGenre`, matching the table it maps. I considered leaving the class alone and only renaming local variables, but the type shows up in public signatures such as `onListsChanged` and `groupsById`, so the confusing name would keep leaking into every listener. A straight rename is mechanical and changes no behaviour. I'm keeping the field names `channelId` and `label` as they are. `channelId` actually holds the genre's order or start number, which is odd too, but renaming fields would touch more call sites and the persistence mapping. That can be a separate step.

The rename has to reach every user at once or the build fails. That covers the `EpgListener` interface and all its implementers (`WatchingChannelsAdapter`, `EpgPagerAdapter`, `VideoFragment`, `EpgFragment`), the cast in `CategoryListUpdater`, `ChannelUpdater`, and the entity class and its DAO. The entity declaration needs a look. If it relies on Room deriving the table name from the class name instead of declaring it, the class name must not change which table it maps to, or the schema would drift. The parameter entity is getting the same kind of clarifying rename in `ParameterLoadTask`, so the two should land together.

A test should confirm that genres are still read in `order` order, that `channelId` and `label` are filled from the right columns, and that the map whose values are passed to listeners is keyed by `channelId`. For `ChannelUpdater`, it should check that genres missing from the current start numbers are deleted, that a genre whose name changed gets relabelled, and that unknown start numbers are inserted. A clean compile across all listener implementations is the main check that nothing was missed.